Tidy up two small spots in AppConfig without changing behavior. The link click handler builds its view intent from a hard-coded action string and a throwaway Uri variable. The ad list loop keeps a redundant count local. The goal is code that is clearer and easier to maintain.

In the clickable-span onClick, the intent's action is set with the literal "android.intent.action.VIEW". The parsed Uri goes into a local that is used only once before setData. I want to use Intent.ACTION_VIEW instead, since it holds the same string, avoids typos and reads as intent. I will also pass Uri.parse(linkStr) straight into setData. The activity start through tv.getContext() stays as it is. The log line still prints a literal "$linkStr", which looks odd in Java, but that is outside this cleanup.

In the ad loop, count is just adList.size(), recomputed on every iteration. The modulo already calls adList.size() directly, so the local adds nothing. I will test adList.size() != 0 inline. The guard can never be false inside a loop bounded by i < adList.size(), but I keep it to preserve behavior exactly. No test should change. A quick check that a tapped link still opens a viewer and that ad rotation indices wrap the same way is enough.